The details screen test checks the text fields, ad visibility and the DetailsTool setting, but never checks that the face's preview image actually loads. A broken image load would go unnoticed. The test should wait for and confirm that the served image replaces the loading placeholder.

Today DetailsTest checks the first otherItems entry for the language, that adView is visible, and that the DetailsTool preference is set. Nothing looks at details.faceImage, so the test passes even if the image request fails or the view stays on its placeholder. The load is asynchronous, so a plain assertion right after setup would probably race it. I'll use Waits.until with a condition that holds only once the real image has arrived.

Checking only for a non-null drawable won't do, because the placeholder is also a drawable. The served test image is solid indigo and the placeholder is light orange, so I'll require a BitmapDrawable whose pixel at (0, 0) equals 0xff3f51b5, full alpha included. That tells the two apart without depending on how the image loader works inside. One pixel is enough because the served image is a single solid colour. The AppLauncher helper does a similar corner-pixel check on the home grid cards, though it tells the placeholder by its clear corner rather than by colour. I'll also import BitmapDrawable.